The streaming library reports everything through an enum called StreamError, including normal progress such as PREPARING, CONNECTING, CONNECTED, STREAMING, STOP_STREAMING, FINISHED and even TORCH_INFO. Callers that only want to track whether a stream is live end up holding a field typed as an error, which misleads anyone reading or integrating the code. The type should be called StreamingState everywhere: in the audio and camera managers, the recorder listener, and the app views that consume it. The constants, the status-code mapping and the streaming behaviour must not change.

Right now AudioStreamingManager keeps its current status in a field of type StreamError. The RecorderListener callbacks onRecordError and onPrepareError receive a StreamError. notifyStateChanged takes one. The transcoder status codes 1001, 1015, 1010, 1011, 1012 and 1013 map to STREAMING, SENDING_BUFFER_FULL, CONNECTING, CONNECTED, DISCONNECTED and IOERROR. startStreaming, stopStreaming and updateStreamConfig all compare against or emit StreamError constants. Only some of those constants are failures; the rest describe where the stream is in its lifecycle. The class Javadoc even says progress is reported "as StreamError states", which shows the mismatch.

The root issue is naming, not behaviour. The enum is really the single state machine for a streaming session, and errors are just some of its states. That is why I want a rename rather than a split into a separate state enum and error enum. The code relies on errors being states. startStreaming returns early when status is FFMPEG_INIT_FAILED, just as it does for STREAMING, CONNECTING and CONNECTED. CameraStreamingManager reports every recorder error code as FFMPEG_INIT_FAILED, and its startStreaming ignores calls while that status holds. Splitting the types would force a second field or a union, and would change every listener signature for no functional gain. A deprecated StreamError kept alongside is also a poor fit. Java has no type alias, so two enums would mean comparisons between constants of different types that do not compile.

In this file the work is mechanical. I retype the status field, the two RecorderListener overrides and notifyStateChanged. Every constant reference in the status switch, the constructor's initial UNKNOWN, the TORCH_INFO emitted by updateStreamConfig, the gates in startStreaming, and the STOP_STREAMING then FINISHED pair in stopStreaming all move to StreamingState. I also fix the class Javadoc wording. Constant names stay the same, so the switch and the comparisons keep their meaning one for one.

The rename has to land together with everything that names the type. The enum declaration itself in com.quaronia.streamlib needs renaming. AudioRecorderManager needs its import, the RecorderListener interface and its onRecordError and onPrepareError calls updated. CameraStreamingManager needs its status field, its callbacks and its Javadoc changed. StreamingBaseViewV2 needs its import and its streamState field changed. StreamingStateListener probably carries the type in its callback signature too, and I still need to check it and any other consumers. Since this is a compile-time rename, the compiler will flag anything I miss.

Edge cases come down to making sure nothing shifts in ordering or locking. notifyStateChanged still writes status under the lock even with no listener, and calls the listener while holding it. A stopStreaming still leaves status at FINISHED, so the next startStreaming re-prepares with the current streamConfig, while STOP_STREAMING alone resumes recording. Any code that persists or logs the enum by name() keeps working, because constant names are unchanged. Anything that reflects on the class name would differ, and that is worth a quick search.

A test should pin the state machine, not the name. The status codes should map to the listed states. startStreaming should be a no-op in STREAMING, CONNECTING, CONNECTED and FFMPEG_INIT_FAILED. It should call recorder.startRecording from STOP_STREAMING and otherwise emit PREPARING and call prepare. stopStreaming should emit STOP_STREAMING followed by FINISHED, and updateStreamConfig should emit TORCH_INFO. Recorder errors passed through onRecordError and onPrepareError should reach the listener unchanged.